The druid third-slot ability selector, and several sibling procedures, wrap every read of the player variables in an explicit cast to PlayerVariables. The data accessor already yields that type, since the branches assign its result to a PlayerVariables variable without a cast. The casts make each long condition harder to read and review, and hide the level thresholds and ability names that matter. I want the redundant casts gone from these conditions while the cycling order, the level gates, the quoted string comparisons and the sync calls behave exactly as they do now.

Right now every branch condition in SeleccionarHabilidadesDruida3Procedure reads the player variables twice, once for Nivel and once for HabilidadSeleccionada3. Each read is written as entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES) wrapped in a cast to WorldofwarcraftmodModVariables.PlayerVariables. Inside each branch, though, the same call is assigned straight to a PlayerVariables local named _vars with no cast, and that compiles. So the accessor already returns something usable as PlayerVariables, and the casts in the conditions add nothing but length. The chain still does its job: None to Wrath at Nivel 1, then on through Moonfire, Healing Touch, Bear Form, Rejuvenation, Mark of the Wild, Cat Form, Entangling Roots, Thorns and Regrowth. Each gate belongs to the ability being left.

The cause is only noise. Each condition pair is long enough to wrap, and the parts a reviewer cares about are the level threshold and the quoted ability name, which sit at the far end of the line. I am removing the cast from both halves of every condition and touching nothing else. The thresholds stay 1, 3, 3, 5, 7, 7, 10, 10, 13, 15 and 15. The comparison strings keep their literal quote characters. Every branch still fetches a fresh _vars, writes the next name and calls syncPlayerVariables(entity).

The code suggests a bigger rewrite. The whole chain could read getData once into a local at the top, or become a switch on the stored string with a level check. I am not doing that here. It changes the structure, not just the spelling, and a comment in the sibling Druida2 procedure points out that each branch fetches the variables again rather than reusing the read from the conditions. Collapsing those reads might be fine, but it is a separate decision and needs its own check. Removing a cast from an expression that already has that type cannot change evaluation order, the number of getData calls, or short-circuiting. So this edit is purely textual and easy to verify.

On edge cases, a cast to the type an expression already has is a no-op at runtime, so null handling, the false path of the level checks, and the unmatched-string case all behave as before. A slot holding unquoted None, or a name not on the list, still matches no branch. At Nivel 0 even "None" never advances. At Nivel 10 the slot still cycles up to Entangling Roots and stays there until Nivel 13, as the comment at the top describes.

The same pattern appears in other procedures. SeleccionarHabilidadesDruida2Procedure and SeleccionarHabilidadesChaman3Procedure have it in their conditions. QuintaHabilidadChamanProcedure has it in its CasteoActivo, Habilidad1, Cooldown5 and HabilidadSeleccionada5 checks. The shaman selector also casts on the _vars assignment itself, so that one goes too. Other procedures probably follow the same template, and they still need a look so the cleanup is consistent across the project.

A test should pin behaviour, not syntax. For a player at each relevant Nivel, calling the procedure repeatedly from "None" should produce the same sequence of HabilidadSeleccionada3 values as before. It should stall at the same ability when a gate fails. Per the comment, only Regrowth at Nivel 15 or more returns the slot to "None". Sync should still happen on each change. A successful compile with no new warnings confirms that the accessor's type makes the casts unnecessary.